The logo-panel sticker test cannot open the editor the way a user does. Through the normal start flow, a redo of Flip H leaves the logo from card_1003.json turned by 180 degrees. So the test falls back to a special helper that launches the editor straight from a hand-built bundle, skipping the start screen and preview. A logo loaded into the editor should keep its saved orientation, including a flip, whichever way it was loaded. Then this test can use the real start flow and the bundle shortcut can go, so the tests cover what users actually hit.

Right now `EditorLoadTest.open` builds the intent that `EditActivity.openEditor` would build. `editorIntent` reads the template JSON, parses it into a `CardDesign`, picks `EditorActivity` or `LandScapEditorActivity` from the width and height, and builds an intent for that activity, which `open` then starts directly. Its comment says it only exists for `EditorStickerTest.logoPanelPages...`, because from the start flow the redo of Flip H turns the logo 180 degrees. That test also calls `shadowOf(activity).getNextStartedActivity()` after opening, which is probably tied to this direct-launch route.

The likely cause is in how stickers get their matrix. `StickerImageTarget` restores a saved matrix after `addSticker`: when the entry is a `StickerJson` with a non-empty `getValues()`, it sets those values and pre-scales by the inverse of the current scale, since the scale is already in the entry's size. In `EditorFragment`, the two branches that add an image sticker without going through that target, one via `addStickerAt` and one via `addSticker`, never restore the matrix. On those paths the saved flip is probably dropped, so a later flip and redo ends up mirrored the wrong way.

I'd rather fix the load paths than keep a test-only launcher that avoids them. I'll pull the matrix-restoring block out of `StickerImageTarget` into a small static helper. That helper is called where the target already applies the matrix and right after each of the two `EditorFragment` add calls, instead of copying the logic three times. It must keep the same guards. A non-`StickerJson` entry or an empty matrix leaves the sticker as it is, and the `1 / scale` pre-scale must stay so the size isn't scaled twice. In the `addSticker` branch the call should come after the whole if/else that picks how the sticker is added, so every variant gets it.

Once that holds, the logo test switches to `EditorLoadTest.fromStart`. At that point `open` and `editorIntent` have no callers and go away, along with the now-unused imports (`Bundle`, `GsonBuilder`, `EditorActivity`, and `shadowOf` in the sticker test). The extra `getNextStartedActivity()` call is dropped with the old route. The test should still pin down that each logo-panel page changes the tapped logo and that undo takes each change back, now reached from the start, with Flip H and its redo leaving the logo mirrored rather than rotated.